When the interpolation grid finishes, its smoothing passes average in the empty bins as zeros, so values near the edge of the data and near holes sag toward zero. Bins that hold no data should stay empty and should not pull down their neighbours. The 3 by 3 smoothing window also needs to be adjustable. The refraction and delay-time tools need more from the grid as well. They need to build a slowness surface from weighted offset and time picks, with optional gap filling within a radius. They also need a moving-average smoothing by step, clamping limited to an optional polygon, and the surface's mean and spread.

Right now `finish()` fills empty bins in mode 0 and then calls `smooth(passCount)`. That method averages every bin over a fixed 3 by 3 window and takes every neighbour into account, empty ones included. An empty bin holds 0, so each pass blends zeros into the filled bins along the data boundary and around gaps. It also spreads nonzero values out into bins that should stay empty. Over several passes the edge values drop noticeably.

The cause is that the smoothing pass ignores which bins are occupied. `finish()` already has a `filled` mask, so I will pass it to a masked pass. That pass sets unfilled bins to zero and averages only over filled neighbours. In mode 0 I first OR into the mask every bin whose value is nonzero. Bins that `fillEmptyBins` gave a value then count as filled even if the routine does not mark them itself. The OR never clears a bin that was already marked, so a genuinely filled bin whose value is zero stays filled. In the other modes the mask stays as it was built earlier in `finish()`. I considered weighting the existing unmasked pass by occupancy. A separate masked method is cleaner, though, and it leaves the public `smooth(int)` for callers that really want a plain blur. The masked average never divides by zero, because the centre bin is filled and counts itself.

The window size becomes a field with a setter. It rounds up to an odd width and never goes below 3, so an even or tiny request cannot make the window lopsided or empty. Both the masked pass and the plain `smooth(int)` use a half-width of `filterWidth / 2`. With the default of 3, `smooth(int)` keeps its old behaviour.

The refraction side needs the grid to hold slowness built from picks. Each pick adds its weighted time into `sums` and its weighted offset into a parallel per-bin array. That array is allocated lazily so that existing grids pay nothing. Picks outside the grid or with a non-positive weight are ignored. The conversion step divides the time sum by the offset sum, and only where the offset sum is positive. When filling is asked for, empty bins take an inverse-distance mean of filled bins within the radius, using the grid's existing exponent. The distance is never zero there, because only unfilled centres are filled in. Bins with no filled neighbour within reach stay 0. The result goes into both `weights` and `values`, and I mark the grid finished. Otherwise a later `clip`, which calls `finish()` when the grid is unfinished, would rebuild from `sums` and `weights` and overwrite the slowness. This needs care: `addPoint` clears `finished`, so a caller that skips the conversion step gets the old `finish()` path on data it was not meant for.

The other additions are straightforward. `smoothGrid` is a plain moving average whose reach is the rounded step, at least 1. `clip` clamps either every bin or only those whose world centres fall inside or outside a polygon. No polygon, or usage NotUsed, means every bin. `getOffset` returns the mean and stores the standard deviation in `ay`. It falls back to 1 for flat or empty surfaces so that standard scores never divide by zero. These match the new column helpers in the angle tools and the delay-time and interactive-model code. Those callers probably still need a look to check that they use the right grid methods.

Tests should check several things. The masked smoothing must leave empty bins at zero, and a constant patch must stay constant right up to its edge. The setter must map 4 to 5 and 1 to 3. Slowness from two picks in one bin must equal the time sum over the offset sum. An isolated gap must get the inverse-distance mean, and a gap beyond the radius must stay 0. Clipping with Inside and Outside must touch only the right bins. `getOffset` must give the correct mean and `ay`, and `ay` must be 1 on a flat grid.